On the album detail screen, several loading paths leave the UI stuck. When a "load more" page of rings fails, whether from a network error or a non-success response, the footer spinner stays up, the page counter has already moved on, and the list can't retry that page. Tapping "more comments" repeatedly fires overlapping requests and skips pages. The button text stays on "评论加载中..." and never goes back to its label. Tapping share before album info has arrived crashes. All of these should recover cleanly so users can retry or carry on.

Right now the more-comments click handler increments `commentPageNum`, sets the text to "评论加载中...", and calls `getAllComments()`, with nothing to stop a second tap. Each tap bumps the page again, so quick taps skip pages and send requests at the same time. The text is set to the loading string but never set back in `onSuccess` or `onFailure`. `onFailure` is empty, so a failed request leaves the button saying it is loading for good. I'll keep a busy flag that the click handler checks and sets. I'll also save the button's original label from the layout when `findViewById` runs, so I can restore it instead of hard-coding a second copy of the string. Both callbacks clear the flag and restore the label. I do this first in `onSuccess`, before the JSON parse and code check, so a non-"200" result can't leave the flag stuck. Later in that success path, visibility is adjusted when there are no more comments, and that still takes effect after the label reset.

The ring-list load-more has the same kind of problem. The request's `onFailure` is empty, and the success branch does nothing when the response code isn't a success. In both cases `isLoadMore` stays true and `pageNum` stays at its advanced value, so the next scroll either never triggers or asks for the wrong page. The footer loading row `v5_load_foot_ll` stays visible. I'll add one helper, called from both places, that does nothing unless `isLoadMore` is set. When it is set, it clears the flag, decrements `pageNum`, hides the spinner row, and shows `v5_load_foot_txt` again so the user can retry. Guarding on `isLoadMore` matters because the same request probably also serves the first page load, and rolling `pageNum` back there would be wrong. I should check that the increment of `pageNum` always goes together with `isLoadMore = true`, so the decrement matches it.

The share handler reads `albumInfo.getAlbumId()` without a check. `albumInfo` is only filled in once the detail request succeeds, so an early tap throws a null pointer exception. An early return after the analytics event is enough for now. Disabling the button until the data loads would mean changing the layout state in more places.

Tests should check these behaviours. Two quick taps on more-comments send only one request and bump `commentPageNum` once. After either the success or the failure callback, the label is back to its original text and another tap works. A failed or non-success load-more puts `pageNum` back, hides the spinner, shows the retry text, and lets the next scroll ask for the same page. A failure on the initial load leaves `pageNum` alone. Tapping share with null `albumInfo` does not crash.